The answers screen shows a lesson's score and, for each question, the user's answer next to the right one. It has no slide animations on Android 14 and later when it opens or closes. Entering and leaving it should slide the same way as the other lesson screens, so navigation feels consistent.

TransitionHelper already holds a pair of helpers per screen, for example animateBackDemo for VCDemo. Each calls overrideActivityTransition with either type 0 and slidein_right/slideout_left, or type 1 and slidein_left/slideout_right. VCAnswers is getting onResume and onBackPressed hooks that, on SDK 34 and above, call into TransitionHelper. Below 34, onBackPressed falls back to overridePendingTransition. So VCAnswers needs its own forward and back helpers, animateForwardAnswers and animateBackAnswers. They go next to animateBackDemo and use the same arguments as the other screens. I also need the VCAnswers import.

I'm adding typed per-activity helpers rather than one generic method that takes Activity. That keeps to the file's existing pattern, and the call sites stay obvious. A test could check that opening VCAnswers and pressing back does not throw. The SDK guard means these helpers only run on 34 and above, so that level is probably the one worth testing.